The account tests leave two paths unchecked. The login screen is expected to keep the login button disabled until the user ticks the service agreement, but nothing verifies this. Changing the login password from the settings screen is not exercised at all: a wrong current password should be refused and the user kept on the screen, while a correct one should succeed and send the user back to log in with the new password. Both need automated coverage so that regressions are caught.

The login helper in AccountTest opens LoginActivity, types the phone number and password, taps select_agree, then taps login_btn_log. It never checks the button's state around the agreement tap, so if the gating broke, the tests would still pass. I plan to assert that login_btn_log is disabled after both fields are filled and before select_agree is tapped, and enabled afterwards. Because every login in the suite goes through this helper, putting the check there covers every path without a separate test.

For the password change, I am adding a test that signs in with "abc12345", opens SettingActivity, and taps loginPwd_rl. It asserts that the next activity is SetNewPwdActivity, which needs a new import. The first attempt uses the wrong current password "abc99999" with "new12345" typed twice. It should wait for the toast "原登录密码错误", which is probably the server's U008 refusal, and confirm the screen has not finished. That refusal case is the edge I most want to pin down, because a screen that closes on any reply would otherwise look correct.

Next, the test retypes only et_old_pwd with the correct password and taps confirm again. The new-password fields are left as they were, which also checks that they survive a failed attempt. It then waits for the activity to finish and asserts that the next started activity is LoginActivity. Finally, it logs in with "new12345" and checks that this works, which proves the change reached the backend. The test ends the same way the existing forgot-password test does, so the two flows stay parallel.